The signature sheet managers select their state with bare integers: 0 through 3 in the sum-coordinates manager, and other numbers such as 4, 6, 7 and 8 in siblings. Nobody can read `setStatus(2)` or `case 3:` without already knowing what each number means. The same numbers mean the same states across several manager classes, which invites drift and mistakes. The states should be referred to by shared, descriptive names wherever `setStatus` is called or a status is switched on. Behaviour must stay exactly the same; only readability and consistency should improve.

In the sum-coordinates manager, `setStatus` switches on plain ints. Case 0 disables the button and unlocks input, and it zeroes `numCoordinates` unless an error is showing. Case 1 unlocks and enables the button. Case 2 locks the component, starts the loading round button and fires `sendChallengeListener`. Case 3 unlocks, runs `errorAllCoordinates` and disables the button. Callers pass the same literals: 0 on fill, on deleting the last mark and on clearing; 1 when a coordinate is added under the cap; 2 from the animation button's listener; 3 after showing an error. The meaning of each number lives only in the switch body. Comments elsewhere ("setStatus(0) also zeroes…", "status 2") show that readers have to keep translating.

The cause is that these states have no names. The PinPad, OTP and Pin managers use the same numbering, so the cleanest fix is to name the states once, on `BKSignatureSheet`, as public compile-time int constants. Every manager can then reference the same names. I'm choosing int constants over an enum because `setStatus(int)` is an interface method on `BKSignatureSheetManager`. Changing its signature would ripple through every implementation and any external caller passing ints. The constants must be `static final` with literal initialisers so they stay valid `case` labels. They must also keep the exact values currently used (0 default, 1 filled, 2 sending code, 3 sending-code error, plus 4 refreshing code, 6 refresh error, 7 loading and 8 init for the other managers). Then nothing changes at runtime and external int callers keep working.

The thing most likely to go wrong is mapping a literal to the wrong name. For example, PinV2's listener uses 7, not 2, so it must map to STATE_LOADING rather than STATE_SENDING_CODE. OTP also stores `currentStatus` and compares it against 2. Those comparisons need the named constant too, or the code ends up half converted. In this file, the `case 1` inside the deletion switch and the `case 1:` through `case 3:` labels on `numCoordinates` are counts, not statuses, and must stay numeric. Only status arguments and status case labels change. Any comments that still say "status 2" or "setStatus(0)" are now slightly stale, though still accurate in value.

Beyond this file, the sibling managers need the same treatment, and `BKSignatureSheet` needs the constants declared. I should also grep for any remaining `setStatus(<digit>)` calls or status `case <digit>:` labels in other callers or sample code.

The change is meant to keep behaviour the same, so a test should pin the constant values to their current ints (STATE_DEFAULT is 0 through STATE_SENDING_CODE_ERROR is 3, and so on). Ideally it should also drive a manager through `setStatus` with each constant. It should then check that the button is enabled or disabled, the lock flag and the listener invocation match today's results for the corresponding integers.